After authorization succeeds, the intent that opens the integral exchange list is held in a variable called it1. The name says nothing and reads like a leftover. It should get a clear name, and the behaviour must stay exactly the same. This is part of a wider pass that renames unclear local variables across the payment popup activities.

Once authorization succeeds, PopupPayIntegralAccreditActivity shows a toast and builds an Intent to PopupPaySelectIntegraExchangeListActivity. It attaches the current bundle, which already holds msgCode, memberName and idNo, and then calls startActivity. After that it calls finish() on earlier instances. The only thing wrong here is the local name it1. The numeric suffix hints that there might be other intents nearby, and a reader will go looking for them. I'll rename it to intent. That is the conventional name, and it matches how the related activities are being cleaned up, such as Msgrsg becoming quickPaySendCodeRspMsg and result becoming cardTail.

This is purely a rename of a local. The bundle passed on, the target class and the ordering relative to the finish() calls all stay as they are. Before I settle on intent, I still need to check that no other variable called intent is in scope in this enclosing callback, so the new name doesn't shadow or clash with one. No test needs new assertions. Existing flows should behave identically after the rename, including the navigation to the exchange list with the same extras.